The billing gateway has fallen out of step with the upgrade policy's renamed argument, so the call that decides on a prorated upgrade needs updating. Separately, purchases need a stable, fixed-length account identifier derived from the user's id. It must fit Play's length limit and must not send the raw id.

Today the gateway calls `PlayBillingPolicy.canUseProratedUpgrade` with the named argument `activeEssentialPurchaseToken`, passing `activeEssential?.purchaseToken`. The policy's parameter is probably now called `oldPurchaseToken`, so this named argument no longer matches. I'll rename it at the call site and keep the same value. The launch logic around it stays as it is. I should still check whether other callers use the old name.

For the identifier, I'm adding a top-level internal helper in this file so tests can reach it without a gateway instance. It takes the SHA-256 of the UTF-8 bytes and writes each byte as two lowercase hex digits. The result is always 64 characters, deterministic for the same input, and independent of the input's length. Truncating the raw id would fit the limit, but it would still carry the id and distinct ids could collide.

Empty and non-ASCII inputs both still yield 64 characters. I need to confirm that `%02x` gives two digits for negative byte values. Where the helper gets passed into the purchase flow still needs a look. A test should pin a known digest, such as that of "abc", and check that the length is 64, the output is lowercase, and an empty input also gives 64 characters.